The center menu config from the server now carries a default app language and a per-app database file size, but neither value is persisted when the menu is saved. Both need to be stored in preferences alongside the other menu values, so the app can use them after a restart or while offline.

CenterMenuManager keeps an array of string keys that it copies out of the downloaded menu map into preferences through saveString. It also saves the app-specific "db_build_date_server_" + appId value and every key that starts with MAP_DATE_SERVER_PREFIX. The server now sends a default language and "db_file_size_" + appId, but neither is in those lists, so both are dropped.

For the language, I add LangHelper.DEFAULT_LANG_KEY to the string-key array instead of writing a literal, so the key saved here and the key LangHelper reads from preferences stay the same. The file size has an appId suffix like the build date, so it goes right after that call. I save it as a string, not an int, because whoever reads it probably parses it; that reader still needs a check. A missing key should behave the way it does for the other saveString keys. A test should load a menu that holds both keys and confirm that both values end up in preferences under those exact names.